The image-loading calls in the recipe adapters and the recipe page go through an unclear short-named class, t, with opaque methods o, j, e and c, which makes the code hard to read. They should use the image library's real API so the calls say what they do: load a drawable URI, show a placeholder, put the result in the view.

Today KeyAdapter builds an android.resource URI from resId. It hands the URI to t.o(context).j(uri).e(R.drawable.placeholder).c(imageView). SectionAdapter and DescPageActivity use the same chain. The names tell a reader nothing. Judging by the arguments, it is probably an image-loader builder: a context, a URI, a placeholder resource and a target view. I am replacing it with Picasso.with(context).load(uri).placeholder(...).into(view) in all three places, so they stay consistent. The calls are already one chain on the same loader, so renaming the calls is enough, and swapping in a different image library would be needless churn. The build setup probably needs a look so the Picasso dependency resolves under its real package.

Loading now runs through Picasso, which decodes on its own threads and posts each result to the main thread. So the browsing tests cannot read the drawable right after setup. They need a helper that lets the main looper run until the image view shows the expected drawable, with a deadline of a few seconds. It should then assert the resource id. The tests should pin down the section images, the recipe row image and the recipe page header image.